The application class does not compile against the rest of the project. It imports the API holder, event bus, config, channel-loaded event and app-open ad manager from unclear package names. The geo lookup uses unreadable method and accessor names. The splash screen now stores the default channel's logo on the application, but there is nowhere to put it. The application class needs to build against the project's real packages and the network layer's current entry point. It must also keep the station logo alongside the station URL and name, without changing how region blocking or channel loading behave.

Right now MyApplication imports ApiHolder, EventBus, AppConfig, ChannelsLoadedEvent and AppOpenAdManager from packages named Apb, Sj8, evy, fMR and fgk. Those names are unclear and don't match where these types live: network, org.greenrobot.eventbus, config, events and ads. In onCreate the geo lookup goes through GeoServices.K7hx3().GYuXt with a callback. Inside, it reads geoInfo.K7hx3() and geoInfo.LYAtR(). If both are non-null, it lowercases each one and sets blockedRegion when either matches AppConfig.blockedCountries(). It then builds geoLocation as LYAtR, a dash, then K7hx3. loadChannels asks ApiHolder.getInstance() for getChannels() and enqueues a ChannelCallback.

The network layer is now an ApiHolder object in the network package. Its only entry point is api(), which returns the ApiService with getChannels(), so getInstance() no longer exists. I'm switching to ApiHolder.api().getChannels() rather than adding a getInstance shim, because the splash screen already calls api() and a single access path is clearer. For GeoServices I'll use getInstance(this).lookup and read countryName and countryCode. The mapping has to keep the existing roles. The value in the first null check and the left operand of the match becomes countryName. The value printed first in geoLocation becomes countryCode. So the check still needs both parts present, either part matching is still enough, and the string still reads code, dash, name. Because the lookup is asynchronous, blockedRegion stays false and geoLocation stays null until the callback runs, and they keep those values if either part is null. I'm not changing that.

The splash screen assigns MyApplication.stationLogo right after stationUrl and stationName. So the companion object needs a nullable stationLogo var that defaults to null, placed next to stationUrl. The splash also now assigns stationUrl as a property instead of calling a setter, and that works with the existing var. Any Java callers of stationLogo would go through a getter, since I'm not marking it @JvmField. Other files may still import from the old packages and should be checked as the migration continues.

A test should pin down the geo callback. Matching on either the name or the code sets blockedRegion. A null name or a null code leaves blockedRegion false and geoLocation null. geoLocation comes out formatted as code, dash, name. Another check should confirm that loadChannels enqueues through ApiHolder.api() and that stationLogo starts out null.